The `Editing` component, which creates and deletes model elements, is package-private. Code outside its package therefore cannot reference it, even though sibling components are being opened up the same way. Its failure reporting also calls error-handler methods (`showError`, `showMessage`) that the handler API is moving away from. The class should be usable from other packages and should report "no valid selection" and "could not get parent" through the current error-handler calls.

Today `Editing` is declared without an access modifier, so only classes in its own package can name it. Related components such as `DiagramEditing` and `DiagramTool` are being made public alongside it, and `Editing` should follow. Making it public is the smallest way to do that. An interface or factory would add indirection that nobody is asking for. The logger and fields stay private, so widening the class does not expose its internals.

Both the add path and the delete path report the same two failure cases. When the parent cannot be found, they call `showError` with a message key and a null `Throwable`. When there is no valid selection, they call `showMessage`. The error handler's API is probably being renamed across the codebase; `EdgeSplitting` is also being switched from `showMessage` to `errorMessage`. I switch these calls to `errorWithCause` and `errorMessage`. The message keys and the null cause stay exactly as they are, so the text users see should not change. I still need to check that every other caller of the old names gets updated. A test should confirm that each failure branch still reaches the handler with the same key and that `meNew` is returned unchanged, probably null, when nothing is added.